Calling setTitle on the bottom selection dialog does not behave like setTitle on any other dialog. Instead of setting the window's title, it writes the text into the dialog's own title bar, even when that bar is hidden. Callers should get the standard Dialog title behaviour here, with no special casing.

Right now the constructor builds the title bar as a TextView with null text and stores it in a field. The only reason for that field is the setTitle(CharSequence) override, which sends the text into that view instead of calling the Dialog implementation. As a result, the window title is never set. The doc comment says the text shows "when the title is visible", but the override sets it whether or not titleVisible is true.

I'll delete the override so setTitle falls back to Dialog's own behaviour. The TextView then only matters while the constructor builds the layout, so it can be a local variable instead of a field. Its size, colour, visibility and height still come from the Builder as before. One catch is that nothing will fill the title bar with text once the override is gone, so I still need to check how callers expect that bar to get its text when titleVisible is set. A test should show that setTitle reaches the Dialog window title and no longer writes into the title bar.